The generated binding classes, including this title-row binding and its siblings, override their base-class hooks through single-letter names like s(), f(), o(), D(), J(), F() and C(). These names say nothing about what each hook does, which makes the classes hard to read, review and debug. I want each hook to carry the name the data binding library uses for it, with behaviour unchanged.

Here is what the code does now. The public constructor maps five view slots through the static C() using viewIds. The private constructor casts slots 4, 1 and 2, calls J(root), then s(). s() sets dirtyFlags to 1 and calls F() to schedule a pass. f() clears the flags. o() reports whether dirtyFlags is non-zero. D() ignores its arguments and returns false. The names are unclear, and the same pattern repeats across the other binding classes. Adding comments would leave every call site just as cryptic, so I rename instead: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Because these are @Override methods and calls into ViewDataBinding, the base classes have to be renamed in the same step, or nothing compiles. That includes TitleSubtitleBinding and the rest of the hierarchy, which still needs a look. onFieldChange also takes its parameters in a new order, (int, Object, int) rather than (int, int, Object), to match the superclass. The body never reads them, so behaviour does not change. Comments that mention s() get the new names too. The field comment here claims the constructor never calls the invalidate hook, which seems at odds with the constructor and is worth a check. A test should show that a fresh binding reports pending work, that executeBindings clears it, and that onFieldChange returns false.